Looking up a dictionary by an id that has no row, such as the id of a deleted dictionary, caches a null code. Later lookups then go through getDictionaryByCode with null. An unknown id should just return null each time, without caching anything, so repeated lookups stay consistent.

Right now getDictionaryById queries for the code when the id isn't in dictionaryCodeByIdCache. It then caches whatever it got, even when the cursor had no row and code is still null. After that it calls getDictionaryByCode(code) without checking. So a missing id puts a null into the cache, and every later call for that id is likely to take the cached path with a null code and pass null to getDictionaryByCode. What that returns or throws depends on getDictionaryByCode, which I still need to look at. The first call on a missing id also passes null straight through.

The fix is to move the cache put and the code lookup inside the branch where c.moveToNext() succeeds. A missing id then leaves dic null and caches nothing, and the cursor still gets closed either way. I could instead add a null guard on the cached path, but it's simpler to never store a null code. The doc comment needs to be updated to say this. For tests, I want to pin down three things: a real id still resolves to the right code ("aw_dic"), an absent id like 9999 returns null, and asking for the same absent id a second time also returns null.